The product screen's view model no longer lines up with the result types it hands to its observers. It builds ProductResult, CommentResult, RelationsResult and LoginAPIResult using parameter names that the types probably no longer declare. This covers the warn-me message, signature dates, comments, client comments, related products, best sellers and the login response. As a result, the module probably fails to build, or observers read fields that the view model never fills. Each successful call should put its data in the field the product screen actually reads. Warn-me, relations, best sellers, comments and login should then reach the UI again.

Every success callback in ProductViewModel wraps the repository result in a result object and posts it to a LiveData. _eventProduct receives the warn-me text, signature dates and product comments. _eventComment gets the client comments, _eventRelations gets result.results from relations, _eventBestSellers gets result.results from bestSellers, and _eventLogin gets the login response. All of these use named arguments such as response, responseSignature, comments, relations and bestSellers. The result classes probably now expose differently named properties. The ones I need to match are success for the warn-me message and for the relations list, and signatureDateList, listComments and listCommentClient. Best sellers become products and the login response becomes data. Named arguments that no longer exist will not compile. So I need to rename each argument to the property the observers now read.

I am keeping the callbacks' behaviour as it is and changing only the argument names. The warn-me text stays the same string. Relations and best sellers still forward only result.results, and each result still goes to the same LiveData as before. I will not add adapter constructors or keep the old names as aliases on the result classes. That would leave two names for the same data, and observers could keep reading the wrong one. ProductResult now carries success for the warn-me message and products for best sellers. Because _eventProduct and _eventBestSellers both hold ProductResult, I need to check that no observer confuses those fields. I also still need to check that each observer in the product fragment reads the renamed properties.

A test should start a view model with a stub repository that calls onSuccess for each request. It should then assert that each LiveData holds a result whose renamed field contains the delivered value. For relations and best sellers, that value is the results list, not the whole response. The test should also assert that the warn-me success carries the exact thank-you text.